On a web item's detail screen, the send-to-chat button does not work. When the world allows sharing documents to chat and the chat tab is visible, tapping the button should bring up the chat-room picker with the user's rooms. After the user picks a room and confirms, the item should be sent to that room as a message. Today the picker either does not appear or appears without the room list over its dim background, so users cannot share documents from the detail screen. This is a shareable feature the world has enabled, so it should work end to end.

In the detail activity's setup, when `appSettings.canShareWithChat()` holds, a `DocumentUploader` is built as `chatSender`. It gets the share-with-chat bottom sheet and the `activity_menu_bg_upload_docs` background view. It then calls `initViews()` and `collapseSheet()`. The background view is passed straight into the constructor and never kept on `detailsView`. Nothing puts the sheet into its content mode, where the room list lives, before it is collapsed. So when the send-to-chat button later asks the sheet to open, the room list is probably not the part being shown. The detail view probably has no handle on the overlay to show or hide it either. I still need to check how the button handler opens the sheet and whether it reads `overlayView`.

I want the smallest fix at the point of setup. I will assign the overlay to `detailsView.overlayView` in the same expression that passes it to the uploader, so both share one view. I will call `showContentSheet()` after `initViews()` and before `collapseSheet()`, so the sheet starts collapsed but already shows its content. Another option is to switch to content mode inside the button's click handler each time. That spreads the setup across two places and risks an expand-before-content race. A one-time setup matches how `initViews` and `collapseSheet` already run here. Only the share-enabled branch changes. The other branch, which hides the button, is untouched.

Edge cases. The room list loads over the network, so the sheet can expand before any rows exist. The confirmation dialog must still come up after a row is tapped. Worlds without `chat_share_documents`, or with the chat tab (type 19) not visible, never reach this branch. Calling `collapseSheet()` after `showContentSheet()` must still leave the sheet closed when the screen first opens. The test can't check this directly, so I'll check it by hand.

The test reuses the existing web detail test setup. A local server answers `/api/v3/chat/rooms/local` with one writable room, id 4, for a user named Dora. The world is logged in with `chat_share_documents` true and a visible chat tab. The item is parsed through `ContentItem` the way a folder list parses it, so it lands in the documents cache that the room list reads. It is opened through `DocumentNavigator.openDocument`, and the started intent drives a real `WebDetailActivity`.

The test clicks `show_doc_send_chat_button` inside `layout_action_bar`. Then it polls until the `recycler_fragment_chat` recycler inside `fragment_settings` has children. Each pass sleeps 20 ms, idles the main looper 200 ms, and lays the recycler out at 1080 by 2000 so rows are created. There are at most 250 passes. It then asserts that `detailController.chatSender.sheetBehavior` is in state 3, the expanded state. It clicks the first room and presses the positive button on the latest `AlertDialog`. After idling the looper once more, it checks the result.

That last check pins down the outcome users care about: a message reaches the room. The test opens the `socket_events` file from the application's private files. It asserts that the file contains a `send_message_request` with payload "42", type 2 and `room_id` 4. On failure the assertion prints the whole queued text, which shows what was actually sent. The server is stopped and the logged-in world forgotten in `finally`, as in the existing test. New imports cover `RecyclerView`, `AlertDialog`, `DialogInterface`, `ShadowDialog`, `RuntimeEnvironment`, the stream and charset classes, and `assertTrue`. The class doc now also mentions sharing to a chat room.